Several static fields on Engine have names that don't match what they hold. The most obvious is frameCount, which actually holds the current screen mode: 0 for a table, 1 for a room, 3 for the intro pages. Other fields are misnamed too. Rename them so that the game code and the tests read truthfully and the tests keep passing.

Engine.frameCount is not a frame counter. LevelController assigns it GameConfig.levelKinds[Engine.level], sets it to 3 for the intro pages, and switches on it to choose which scene to dispose and load. The tests wait on it the same way. RoomsTest checks that it equals the room's level kind, and it waits for 0 before playing a table. Anyone reading "frameCount == 0" will misunderstand these conditions. I am renaming it to screenMode. I am not adding a wrapper accessor, because every other check in these tests reads Engine's statics directly.

Other fields on Engine are also misnamed. lastFrameMs and dirtyFlag hold the canvas size. skipFrames and soundVolume hold half of that size. actionDelay and keyHoldTimer carry the pressed and held key bits. I am renaming these at the same time, and the method draw() becomes update() because it reads input. Every reference has to change together. That includes the reflective lookup in PauseSaveTest, which goes through GameHarness.get by the string "frameCount". That lookup would fail only at runtime, so it is easy to miss. The existing tests in RoomsTest, CannonTest, TableTest, PagesTest and PauseSaveTest already pin down the behaviour. Their results should stay the same under the new names.